The scan helper that decides what happens after a single real-time scan is out of step with the scanned-item model. It reads the item's source and its URL category through field names that no longer match what the scan targets and the result parser now fill in. As a result, a visited site in a blocked category may never open the secure browsing popup, and app and SD-card checks may misfire. The helper should read the same fields the rest of the scan pipeline writes, so that blocked sites, risky apps and files are handled as intended.

Today SingleScanHelper branches on info.source and uses info.sortOrder as the key for BlockedItemHelper.getBlockedItem and as the "type" extra. It uses the same source field to decide whether to show the scan-finished notification, whether to kill the process, whether to flag an SD-card file, and whether shouldShowPopup lets the result through. The model is settling on sourceType for the item's origin, status for the scan outcome, description for the verdict, and threatLevel for the level. ScanTargets and ScanResultParser are moving to those names, and for URLs the parser puts the numeric category into threatLevel. So source and sortOrder here are probably stale, and the blocked-item lookup is keyed on a value the parser never sets.

The fix is to read sourceType wherever the helper reads source, and threatLevel wherever it reads sortOrder. That covers the URL check, the "type" extras in both intents, the APP and SDCARD_FILE comparisons, and both clauses of shouldShowPopup. I am not adding a separate category field or an accessor. Keying on threatLevel keeps the helper consistent with the new UrlNotifier, whose isBlocked runs the same getBlockedItem test on item.threatLevel. The popup and the activity log should never disagree about whether a site is blocked.

The "app_name" and "package_name" extras look crossed: packageName goes to app_name and label to package_name. With the new ScanTargets assignments, though, packageName holds the display name or file name and label holds the package name or path. The pairing is therefore right, and I leave it alone. For non-URL items, threatLevel is collapsed to 1 or 2 by the parser when the status is attention or risk. It is reused for "type" in the threat dialog, which matches the earlier intent. The URL check uses == on the enum while the other checks use equals. Both behave the same for enum constants, so I keep the existing forms. Any other reader of source or sortOrder still needs a look.

Tests should check several cases. A URL item whose threatLevel has a blocked-item record should start SecureBrowsingPopUpActivity with that threatLevel as "type". A URL item without a record should fall into the else branch. A non-clean APP item should get the notification and a ProcessKiller. An SDCARD_FILE item should set is_sd_card_file to true. Finally, shouldShowPopup should be covered for each source with both protection toggles on and off.